The grid viewer's settings still store and expose the cursor layout as the older grid-specific type. Meanwhile the viewing area, its panel and the series views all work with the general layout type. The settings should hold that general layout type too, so the pieces fit together without conversions or casts.

ViewerSettings keeps its cursor field as a GridLayout2, and setCursor and getCursor take and return that type. Elsewhere the code is moving to ViewLayout. ViewingAreaPanel.getLayout now returns a ViewLayout. ViewingArea builds a GridLayoutSpec and assigns it to a ViewLayout. SeriesView holds a ViewLayout in its layoutSettings field. So a cursor layout coming from any of those places no longer fits ViewerSettings. I'll change the field and both accessors to ViewLayout. The layout, index, selection and mode members stay as they are.

The one alternative is to keep GridLayout2 and cast or convert at each call site. That means scattered casts, and a layout that isn't a GridLayout2 fails at runtime. Using the general type here is cleaner.

Callers of getCursor that relied on GridLayout2-specific methods will break at compile time, so I still need to look at them. Anything that calls setCursor should keep working. A simple test should check that a ViewLayout passed to setCursor comes back unchanged from getCursor.